ChangeAttentionAction still calls onChangeAttentionSuccess on FollowerFragment, but the fragment handles follow-toggle results in onFollowChanged. The follow/unfollow callback must point at the fragment's real handler so the project compiles and follow-state changes reach the list.

ChangeAttentionAction is an Action1 that holds a FollowerFragment (arg$1) and an int (arg$2). In call it casts the emitted object to ChangeAttentionResponse and passes the int and the response to onChangeAttentionSuccess. The fragment's handler is onFollowChanged(position, changeResponse), which its own changeAttention subscription already uses through a lambda. So this action names a method the fragment no longer has, and the javadoc describes that old name.

The simplest fix is to call onFollowChanged with the same argument order. I don't want a second alias method on the fragment just to keep this class compiling. I also still need to check two things: that onFollowChanged is visible from this class, and whether anything still uses ChangeAttentionAction now that the fragment subscribes with a lambda. The javadoc should name the new target. A test should show that call forwards the stored int and the response unchanged to onFollowChanged.